The indexing-status proxy, like its sibling proxies for indexing options, data-source configuration and update control, declares its constructors, listener methods and setters with parameter names such as paramString1, paramInt and paramObject2. Someone reading a signature, or an IDE tooltip, cannot tell which string is the class id and which is the host, or what a setter's int means. I want every parameter in these proxies to carry a name that says what it is. Nothing about how the proxies behave, or what callers pass, should change. This is purely about making the wrapper code readable and less error-prone to call.

Right now IIndexingStatusProxy is a thin layer over Dispatch. The public constructor takes two strings and an AuthInfo and hands them to super with the interface GUID "3aed1cd7-b3e8-446b-81b3-f35c466994db" fixed in second position. The protected constructors pass an object and a string, or three strings and an AuthInfo, straight through. addListener and removeListener delegate unchanged. Each setter puts its argument into slot 0 of a two-element Object array, puts a fresh Object[1] in slot 1, and calls vtblInvoke with the method name and a fixed slot number: 4 for setIndexingType, 6 for setIsRunning, 8 for setStartTime, 10 for setTimeUsed, 14 and 16 for the two next-start-time setters, and 18 for setNextIndexingType. None of that logic is wrong. The problem is that every parameter is named by its type and position, so the three-string constructor reads as paramString1, paramString2, paramString3. The order that actually matters, class id then interface id then host, is invisible.

The fix is a rename and nothing more. The constructor strings become clsid, host and, where present, iid. The AuthInfo becomes authInfo. The listener arguments become iid, handler and source. Each setter's argument takes the name of the property it sets, such as indexingType, startTime, timeUsed, itemsIndexed and nextFullIndexingStartTime. For setIsRunning I plan to use pValid. That is an unclear choice for a running flag, and it probably mirrors a name on the interface side, which still needs a look before I settle on it. I am choosing renaming over adding javadoc to each parameter. Java parameter names do not affect overload resolution or binary compatibility, so callers compiled against the current signatures keep working. Comments would help only someone reading the source, while real names also show up in IDE hints.

The order of arguments into super and into the arrays must stay exactly as it is. The comment on the data-source proxy's four-argument constructor already warns that a subclass passes its own IID through it, so changing the order would break that subclass. The same caution applies here and in the other proxies. The boxing with new Integer and new Boolean, the trailing Object[1], and every vtblInvoke slot number stay untouched. The existing comments about slot positions, such as slot 11 being position 8 and slot 18 being the last table entry, remain true.

There are a few edge cases. A new parameter name could shadow a field that a method body relies on. The bodies only read their own parameter, but I should confirm that Dispatch has no field called host, iid or authInfo that a later edit might reach for by accident. The public constructor keeps its order of clsid first and host second, with the GUID slotted between them in the super call.

The same treatment needs to go across the sibling proxies so the naming is consistent. That means IIndexingOptionsProxy, IDataSourceConfigurationProxy and ITAUpdateControlProxy, and probably the other proxy classes built the same way. Where a name comes from the underlying interface definition, matching it is better than inventing a new one. Each file needs its own check, not a blind search-and-replace, because two setters in one class can share a name like pInterval.

Because behaviour is meant to be identical, a test should pin that down rather than test anything new. For each setter it should check that vtblInvoke receives the expected method name and slot number. It should also check that the value lands in position 0 with an Object[1] in position 1. For the constructors it should check that the fixed GUID still reaches Dispatch as the interface id, between the class id and the host. A clean compile of any subclass that uses the protected constructors is also worth confirming.